Our list fragments set the scroll cache color hint with a bare literal 0. A reader has to rely on a nearby comment, when there is one, to see that it means "transparent". Each list should say transparent explicitly so the intent is obvious and consistent across the fragments, with behaviour unchanged.

In ArtistListFragment, onActivityCreated calls getListView().setCacheColorHint(0). A comment above it explains that 0 keeps the background see-through while scrolling. The value is correct, because a fully transparent ARGB color is zero. The problem is that the bare 0 doesn't show that. The same call appears in many other ListFragment subclasses: the download, library, history, favorites, album and song list fragments. SongListFragment2 even makes the call twice.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in every fragment that uses it. The constant equals 0, so behaviour doesn't change. A shared helper or a theme attribute would be a broader refactor than this calls for. The redundant second call in SongListFragment2 is harmless, and I'll convert it the same way rather than reshape that method here. A test would only need to pin that each list's cache color hint is still transparent after the fragment's onActivityCreated runs.